The close control on the folder super configuration screen does nothing when tapped. Users have no on-screen way to leave it and must use the system back action. Tapping close should dismiss the screen, like the close controls on other screens in the app.

Right now FolderSuperConfigActivity inflates activity_folder_super_config, wraps it in the binding, sets the content view and posts a TaskRunnable with code 26 onto the root. Nothing is ever attached to mBinding.close, so taps on it are ignored. Several other screens are getting click handling through the shared ClickDispatcher at the same time, each with its own numeric code and the host object. So I'll follow that pattern: set a ClickDispatcher with code 4 and this activity on the close view, right after setContentView and before the post. I'm avoiding an inline anonymous listener so this screen matches the rest.

The main thing to confirm is that code 4 in ClickDispatcher really maps to finishing this activity. It also must not clash with another case, since other codes are being added elsewhere. A test should launch the activity, click the close view and assert that the activity is finishing. It should also check that the deferred task 26 still runs after the listener is attached.